The helper that flags a product variant while its express action is loading is named as if it selected the variant. Its parameters are called index and selected, even though it matches on variant id and sets isExpressLoading. Callers read as doing something different from what really happens. The name and parameters should say what the helper actually does.

Today ProductLoadAction calls setVariantSelected with the product id and true. ProductActionRunner case 0 calls it with false to undo that. The helper walks the variants of a Content state and copies the one whose id equals its first argument with isExpressLoading set to the second argument. Outside Content it returns the state unchanged. Nothing about selection is involved, and the parameter named index is really compared against variant.id, not a list position. I'm renaming the function to setVariantExpressLoading with parameters productId and isLoading, and updating the doc comment on the action to say "express-loading".

Behaviour stays identical, so I'm only renaming and not reworking the logic. The get-then-set race noted in the comment is out of scope here. Both call sites, the action and the runner's case 0, must switch to the new name, and any other caller probably needs a look too. A test should pin that only the variant with the matching id gets isExpressLoading toggled, that passing false clears it, and that non-Content states pass through unchanged.